A purchase-finish request with a missing or empty purchaseId reports a generic missing-parameter error inside the old billing failure wrapper. The class comment promises a purchase-finish-specific parameter error. The web side should receive that dedicated error, naming "purchaseId", in the same result form the other billing actions now use, so it can tell which request failed.

Today `invoke()` builds a `BillingData.Failure` around `ParameterMissingError("purchaseId")` and hands it to `sendPurchaseFinish` on the presenter. It returns `Unit` and makes no billing call. The class comment already names `PurchaseFinishParamError`, so the code and its stated contract disagree. The sibling actions are moving in the same direction:
- Each wraps its error in `app.result.ErrorResult`, and most report a request-specific error such as `PurchaseParamError` or `ProductListParamError`; `ProductListRequestAction` still uses `ServiceUnavailableRetryException`.
- Each extends `app.support.Lambda0` and implements `b()` instead of `Lambda`/`Function0` with `invoke()`.

I'll follow that pattern rather than keep a shared generic error. The per-request type is what lets a receiver tell product-list, purchase and finish failures apart.

Two things still need a look. First, the `sendPurchaseFinish` overload on `TtAppFragmentPresenter` must accept an `ErrorResult`. Second, `PurchaseFinishAction` now routes its client-missing case through `sendPurchaseFinishResult`, and it isn't clear yet how that relates to the channel this action uses. The old `Function0` and `Lambda` imports are probably unused afterwards.

A test should run `b()` and check four things:
- Exactly one `ErrorResult` reaches the presenter.
- Its error is a `PurchaseFinishParamError` naming "purchaseId".
- No billing client method is called.
- The return value is `Unit`.